The native ad type in the ad code is called `NativeAd2`. The name says nothing about what the type is, and the "2" suggests an older or parallel version that does not exist. Every screen and helper that handles loaded ads uses this name: the charging screen, the promote-ad screen, the fetcher, the cache and the wrapper. Readers keep having to look up what it means. Please rename it to `NativeAdInstance` wherever it is used, since every caller has to refer to it by that name. Loading, showing, click tracking and releasing ads must behave exactly as they do now.

In the charging screen, `ChargingScreenActivity` keeps its ads in a `List<NativeAd2>` called `adList`. It releases every entry in the teardown path where the phone state listener is unregistered, then clears the list. The `AdLoader3.Callback` handles ads in three ways. If `screenDestroyed` is set, it releases all arriving ads. Otherwise, outside the branch that only stamps `adRequestTime`, it releases and clears the previously held ads and shows only `adList.get(0)` in a new `NativeAdContainerView`. It also sets a `NativeAd2.OnClickListener` that logs "Charge_Ad_Clicked". The problem is only the name. The same type appears in the fetcher, the fetch helper's `pendingAds`, the cache, the wrapper and the promote-ad activity, and nothing about "2" tells a reader it is one loaded ad that can expire and must be released.

Java has no type alias. The other options the code suggests would each leave two names in circulation. A thin subclass would split the type: `AdLoader3.Callback` hands over lists of the base type, and the casts in the cache and fetcher would need to pick one. Keeping `NativeAd2` as a deprecated shim would mean the confusion outlives the fix. So I'll do a plain rename of the type and every reference, including the import, field, loop variables, the callback parameter, the local `ad`, and the nested `OnClickListener` qualifier.

The callback signature is the part that has to line up everywhere. `onAdReceived` carries `@Override`, so its `List<NativeAdInstance>` parameter only compiles if the interface declaration in `AdLoader3` changes too. The same applies to `AdProvider.fetchAds`, which feeds `NativeAdFetchHelper.fetchAds`. Those declarations, the type's own file and any keep rules or string references to the class name still need a look. The raw casts in `NativeAdCache` and `NativeAdFetcher` (`(NativeAdInstance) adList.get(0)` and similar) have to follow along, or they will fail to compile against the old name. Nothing in the logic changes. The expired-ad skipping, the single-ad take from `pendingAds`, the late-ad release and the first-ad-only display all stay as they are.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to `NativeAd2`. On the charging screen, tests should confirm the existing behaviour. Ads arriving after destruction are released. A new delivery releases the earlier ads before keeping only the first one. Teardown releases and empties `adList`. Clicking the shown ad still logs "Charge_Ad_Clicked".